On API 28 and above, getDisplaySizeMinusCutout crashes on displays without a cutout, because the cutout it reads comes back null. It should simply return the full display size in that case. Separately, the backend URL check still accepts plain http links; only https links to the exact backend host should be recognised. The doc comments should describe both behaviours.

Right now getDisplaySizeMinusCutout takes the DisplayCutout from getRootWindowInsets() and immediately reads its four safe insets. Its own comment already admits that a device without a cutout yields a null object that the code dereferences, so any such display throws. I'll wrap the two subtractions in a null check, so the size from getDisplaySize is returned unchanged when there is no cutout. I'm not adding a guard for getRootWindowInsets() itself. The method still requires an attached view, so a detached view remains the caller's problem, and the comment keeps saying so. A test should pin down that, on API 28+, a null cutout gives back exactly the getDisplaySize result, and that a real cutout still has left+right taken from x and top+bottom taken from y.

In isMy3BackendUrl, the scheme test currently allows either "http" or "https". I'm narrowing it to "https" only. The rejection of user-info, the case-insensitive exact host match and returning false on unparseable input stay as they are. I'll update the Javadoc to say https. Callers that pass http backend links will now get false, so those call sites probably need a look. Tests should confirm that an http URL to the backend host fails, the https one passes, and a user-info form still fails.